The live preview fragment has bits of code that are hard to read. The popup-positioning routine uses cryptic array names (dinums, srcameLocation, srcolocation), so it is hard to see which holds the triangle image size, the anchor button's screen position or the parent's screen position. Two boolean checks on linkChannels are written as redundant ternaries that return true or false. I want this cleaned up so the code says what it means. Popup placement, menu scrolling and push-linkage decisions must behave exactly as they do now. This is a readability pass only, with no change in behaviour.

In the popup-positioning routine, three int arrays carry the geometry. dinums takes the result of getImageSize for the popup triangle drawable, and only its first element (the width) is used when computing the triangle's leftMargin. srcameLocation is filled by anchor.getLocationOnScreen and then adjusted. srcolocation is filled by parent.getLocationOnScreen and supplies the vertical position y. The comments already speak of "the button", "the triangle width" and "the popup", but the names don't match them. A reader has to trace each array back to where it is filled to know what it holds.

I'll rename them triangleSize, anchorLocation and parentLocation. The names then line up with the View variables they come from (imagePop showing the triangle, anchor, parent) and with the existing comments. I'm keeping them as arrays and not splitting them into separate x/y ints. getLocationOnScreen fills an array anyway, and the scroll correction writes back into anchorLocation[0] in place. Keeping the array keeps the rename purely mechanical.

The renamed code has to keep the same logic. If anchorLocation[0] is negative, the menu scrolls by that negative gap and the x coordinate is clamped to 0. If the right edge passes screenw, the menu scrolls by the overshoot and the x coordinate moves left by the same amount. The center x, the y chosen by isPushMode and portrait (with the landscape timebar panel height added), and the three leftMargin branches all stay the same. The one thing to be careful about is renaming every occurrence in a single pass. All three arrays are method-local, so nothing outside the method refers to them.

The two linkChannels checks are separate but of the same kind. In the window refresh path, isPushLinkage is a ternary returning false when linkChannels is null or empty and true otherwise. That is exactly linkChannels != null && linkChannels.length > 0. The negation keeps the null check first, so short-circuiting still avoids reading length on null. In the push-mode branch further down, the method returns a ternary that yields true when linkChannels is null or has length <= 0. That reduces directly to returning linkChannels == null || linkChannels.length <= 0. An array length can't be negative, so whether the test reads <= 0 or == 0, and > 0 or != 0, makes no difference. I'll keep the comparisons as close to the current text as I can.

I'm not touching other oddities here, such as the deprecated getDefaultDisplay().getWidth() call or the y initialised to -1 and then always overwritten. Changing those would go beyond a behaviour-preserving cleanup. They may deserve a separate look.

There is little to test since behaviour shouldn't change. If there are existing tests for the push-linkage decision, they should pass unchanged for null, empty and non-empty linkChannels in both push and non-push mode. For the popup, a quick manual check is enough: open the menu popup from buttons at the far left, far right and middle of the scroll bar, in portrait and landscape push mode. The menu should scroll and the triangle should point at the button just as before. The build should compile with no leftover references to the old names.